The search explain screen checks the image-pick result against the bare number 9162. Nothing there shows that this is the pick request of the crop library. Other screens are being moved off magic request and result codes as well. This screen should name where its code comes from, so it stays readable and matches the library.

Today onActivityResult in SearchExplainActivity calls super first. It then handles only requestCode 9162. In that branch it freezes the app on foreground, and for a RESULT_OK result with a data URI it rotates the picked image. The 9162 is the pick request code used by the soundcloud crop library. Writing it as a literal hides that link, and the check would silently stop matching if the library ever changed its value. I will import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_PICK. I won't define a local constant, because the value belongs to the library that launches the picker. Behaviour stays the same as long as Crop.REQUEST_PICK equals 9162, and I should confirm that in the library source.

The comment above the check still says "9162". That is still the number, but I may reword it to point at the constant. The same swap belongs in the other SearchExplainActivity variant and in ExplainCenterActivity. Other screens get named constants for 254, 10001, 9001/99 and 2001. A test should check that a pick result with RESULT_OK and a URI still takes this branch, and that other request codes do not.